The networking code reaches the HTTP library through class and method names that are hard to read, such as O0OO and OOOO. Request building should use the library's documented xUtils names so the code is readable and builds against that library, with no change in behaviour.

Today BasePost logs the map's keys, turns the map into a string with ParamBuilder.buildPostParams, creates an O0OO object, and passes a StringEntity of that string to its OOOO method. If postData is null, no body is set. An UnsupportedEncodingException is logged as an error. I don't know what O0OO or OOOO mean here. From how they are used, they look like xUtils' RequestParams and its setBodyEntity, so I'll write those names instead. Wrapping the names would not help, because the unclear types also appear in the signature of BaseRequest.request.

That means BaseRequest and SdkStartRequest must move to the same names at the same time (HttpUtils.send, RequestCallBack, ResponseInfo.result, HttpException). Otherwise the RequestParams object no longer matches what request accepts. One catch in BaseRequest: once the anonymous callback has an onSuccess method, the bare call to the outer onSuccess(context, json) finds only the callback's own onSuccess and no longer compiles. It needs to be written as BaseRequest.this.onSuccess. Any other callers of these types probably need the same check.

A test should confirm three things. A post with a normal map carries the built string as the body. A null postData leaves the body unset. A state of 1 still reaches the subclass's onSuccess handler.